Calls across the code base are full of explicit casts that are no longer needed, such as to Entity before handing the player or cursor to ObjectManager.add. They clutter the code and hide the real types. Remove them, with behaviour unchanged.

In GameLogic, the player returned by PacketDispatcher.getPlayer() and the local cursor are both cast to Entity before being passed to ObjectManager.add. I read this as redundant. The add method probably accepts a type that both objects already are, so the static type is enough and the compiler does not need the cast. I am only dropping the casts. I do not want to add overloads or change the signature of add, because that would change which method is resolved. Once the casts are gone, the unnamed.Entity import in this file is unused, so it goes as well.

The same cleanup applies elsewhere. It covers BaseScreen casts on getGame() in ChatManager and BagView, and the Canvas and Displayable casts in CanvasRefreshTask, along with their now-unused imports. Before each removal I still need to check that the declared return types really make the call compile. No behaviour should change, so the test is simply that everything compiles and the player and cursor are still registered with ObjectManager as before.